When a search result opens the profile of someone who is not yet a friend, the user-info page gets a bare 0 and "8" for how the user entered and how a friend would be added. Nobody can tell what those values mean. The call should use the project's named enter-source and add-source values instead, so the intent is clear and stays consistent.

In AggregateSearchFragment, the non-friend branch calls toUserInfoView(new ViewUserInfo(model.getId(), 0, "8")). UserSearchFragment builds the same ViewUserInfo with 0 and "8". The literals carry meaning, an "enter by viewing" source and a "found by number" add source, but nothing in the call says so. If anyone changes the encoding, these sites silently drift. The package com.zendatia.lswl.contant.user already holds UserEnterSource and UserAddSource, so I import those and pass UserEnterSource.VIEW and UserAddSource.QI_QI_NUMBER.

This should change no behaviour. That holds only if VIEW is still 0 and QI_QI_NUMBER is still "8", and if their types match what the ViewUserInfo constructor takes, so I need to check the constant definitions. UserSearchFragment gets the same edit so both search entry points agree. A test could open a non-friend search result and check that the user-info page receives the same enter and add source values as before.